Saving the edit-profile form misbehaves in several ways. A location typed by hand instead of picked from the suggestions, such as "Madrid,", either fails before anything is sent or goes to the server with no usable place. When the server refuses the update, for example because the sign-in has gone stale, the app still stores the form values, marks the user logged in and sends the attend request, with no message shown. A picked photo is uploaded again on every later save and retry. Saves should send a typed city and country, keep nothing on a refusal and show "Could not update details", and upload a photo only once.

Today `saveProfile` splits the location with `location.split(",")` and reads `loc[1]` as the country. Java's split drops trailing empty strings. So "Pune," gives a single element, and `loc[1]` throws before any request is made. Passing a limit of -1 keeps the trailing empty part, so "Madrid," gives "Madrid" and "". That is enough for a city typed with a trailing comma. `updateProfile` then posts only `place_id`, taken straight from `userProfile.placeId`. A typed location has no place id, and the request refuses a null value, so I send "" in that case. I also post `city` and `country` from `userProfile`, which the form probably fills from `cityName` and `countryName`. That way the server can use the typed text. The other profile edit screen posts the same two fields, so both forms talk to the server the same way.

The refusal handling is the bigger problem. In `onResponse`, the reads of `userData`, `encodeuser` and `id` sit in a try whose catch only builds a log string. Control then falls through to `saveLoginDetail`, sets `USER_LOGGED_IN`, and builds and sends the attend request. A refusal reply has no `userData`, so the stored profile ends up with new form values mixed with old ids, and the user is told nothing. The progress dialog would only close later in the attend callbacks. In the catch I dismiss the dialog, show "Could not update details" and return, so nothing is saved and no attend is sent.

I don't want a missing `profilepicture` to count as a refusal, because some replies may simply omit it. So I read it with `optString`, defaulting to the stored picture. Only the three keys that matter decide success. While I'm in that code, `attendQuery` has `&c_token` with no `=`, so the token never arrives as a parameter value. I add the `=`.

`imageSelected` is static and only ever set to 1. After one photo, every later save, in this instance or any later one, uploads `photoFile` again. That includes the RETRY path, which re-runs the whole `saveProfile`. I make it an instance field and reset it to 0 when the upload reply's status is "1", just before `updateProfile`. A retry after a failed details update then skips the upload. In the gallery branch of `onActivityResult`, the flag is set before the cursor query. A null cursor or empty result then leaves it at 1 with a stale `photoFile`. I move the assignment to just after `photoFile` is saved, so a failed read leaves both untouched. The camera branch still sets the flag before its work, and the doc comment should say so.

Several comments now describe the old behaviour and need rewording. These are the field doc, the split comment, the `updateProfile` doc about when the dialog closes, the response-reading comment, the retry comment and the `onActivityResult` doc.

A test should pin down four things. First, with a stale token, submitting shows "Could not update details", the stored designation is unchanged and no attend request is sent. Second, after restoring the token the save succeeds and the request carries `country`. Third, a typed "Madrid," posts a city of "Madrid" with an empty country and empty `place_id`. Fourth, a picked photo is uploaded exactly once across a refused save and its retry, which counting upload-action requests can show. A gallery pick whose query fails should lead to no upload at all.